The player settings screen needs its preload threads, buffer size and timeout rows to open the slider dialog. Today that dialog can only be opened from the older host activity and is built on the older dialog base class, so the new screen, which is built on the shared base activity, cannot show it. The dialog should open from that screen and from any activity on the common base, and keep its current behaviour: the same slider, the same ranges per type, the same clamping of the stored thread count, and the same failure messages.

Right now `SpeedDialogFragment` extends `BaseDialogFragment`, and its static `show` takes a `HostActivity` and passes `getSupportFragmentManager()`. The dialog inflates `R.layout.dialog_speed` in `buildDialog` and looks up the slider with `AudioUtil.findChildViewById`. It then picks a range in `initViews` from the "type" argument and seeds the value through `SliderUtil.toValue`. The new player settings screen extends `BaseActivity` and calls `SpeedDialogFragment.show(this, 0/1/2)`, so that signature cannot work as it is.

I could add an overload of `show` for `BaseActivity` and leave the class on the old base. But `PlayerSettingsFragment`, the User-Agent dialog on the same screen, already builds on `BaseDialog`, with `onCreateDialog`, `createBuilder`, `getInflater` and `setClickListeners`. It looks views up through `ViewUtils.findChildViewById`. Keeping two dialog bases side by side for one screen would split the lifecycle hooks. So I am moving the whole class onto `BaseDialog`. That means renaming the overrides to `onCreateDialog`, `setClickListeners` and `initView`, and taking the fragment manager from `activity.getManager()`. The helpers move over too: `ViewUtils` for lookups, `Errors.fail` and `Errors.illegalState` for failures, `SliderUtils.snapValue` for seeding, and `Prefs.getBufferSize()` and `Prefs.getTimeout()` in place of the `AppSettings` getters. `SubtitleSearchDialog` is being moved to `ViewUtils` and `Errors` as well, so the helper names stay the same across dialogs.

The logic itself should not change. The layout must still contain `R.id.slider`, or the build fails with "Missing required view with ID: " plus the resource name. If the arguments are missing, the "Fragment … does not have any arguments." message is still raised, now through `Errors.illegalState`. The stored preload thread count is still clamped to 1..10 with `Math.min`/`Math.max` on `Prefs.getLong(1, "preload_threads")`. The per-type branches on `speedType` (0, 1, 2) stay as they are. The slider and key listeners keep the same constructors with tag 2, and the label formatter keeps 18.

Other callers of the old `show(HostActivity, int)` probably exist and need to move to a `BaseActivity` or go through `getManager()`; I need to check them. The setting screen's `updateViews` shows the stored values on its rows. The User-Agent dialog refreshes the screen by overriding `close`. How the slider's stored value reaches the row text after this dialog closes still needs a look in the listener classes.

A test should open the dialog from a `BaseActivity` with each type and check that the "type" argument arrives and sets `speedType`. It should check that a stored thread count of 0 shows as 1 and 16 shows as 10. It should also check that a dialog with no arguments fails with the illegal-state message, and that a layout without the slider fails with the missing-view message.